The tests still expect events in ArticleCommons.sEvents to be keyed by the full GraphQL name, such as "graphql_sport24_event_tour". The events map now uses short identifiers like "tour". The tests need to expect those short keys so they check the real behaviour again.

The data test asserts that sEvents contains "graphql_sport24_event_tour", that this event is currently ongoing, and that "graphql_sport24_event_hiver" is absent. The notifications test waits on the same long key, stores it in the subscribed-events preference, and expects the unsubscribe topic to be GCM_PREFIX_EVENTS plus that long key. The events map is probably keyed by the short event id now, so these lookups miss. The fix is to switch the tests to "tour" and "hiver", not to keep the old prefix somewhere.

The notifications test needs the same key in three places: the waitFor, the preference set, and the expected "U!" topic. The author and hot-tag topics keep their graphql_sport24 prefixes, so I leave those alone. The tests should pin down that the short key resolves, that the ongoing check holds, and that the push topic is built from the short id. Any preferences already saved with old long keys probably need a look elsewhere.